The widget configuration screen loads the friend list in a coroutine that is not tied to the activity. If the user closes the screen before loading finishes, the work keeps running and then touches a finished activity. The load should stop when the screen goes away.

Right now requestData starts its work with a fresh CoroutineScope on Dispatchers.Main. It switches to Dispatchers.IO to fetch getFriendListSnapshot, drops group entries, and then comes back to main to use the result. Nothing holds that scope or cancels it. If the activity finishes or is recreated mid-fetch, the coroutine still resumes on main and works against a dead activity and its binding. It also keeps the activity alive until the IO call returns.

The activity already has a lifecycle, so I'll launch from lifecycleScope. It runs on the main dispatcher and cancels itself on destroy. That keeps the withContext(Dispatchers.IO) block and the group filter as they are. A bare CoroutineScope with a Job cancelled by hand in onDestroy would also work, but it repeats what lifecycleScope already does. The CoroutineScope import then goes unused. I need to check that the lifecycleScope import resolves, which probably means the lifecycle-runtime-ktx dependency is present. A useful test would finish the activity during a slow fetch and assert that the result handling never runs.